On the registration screen, a user taps register and the app first checks the SMS code, then registers. Two problems come from this. If the server answers either step with any failure code other than 500, the register button stays disabled and no message appears, so the user is stuck. Also, registration sends whatever the phone and password fields hold when the code check returns, not the values checked at tap time. Any failure reply should re-enable the button and show the server's message. Registration should use the phone and password validated at tap time.

When the register button is tapped, onClick validates the phone, code and password, disables mRegBtn, and sends action 43 to mForgetPwdController to check the code. When action 43 returns, the handler reads mEditPhone and mEditPwd again and passes those strings to mRegConteoller for action 1. If the user edits a field while the check is in flight, the registered credentials differ from the ones that were validated. Both the action 43 branch and the action 1 branch only recover on code 500. Any other non-zero code, such as a different validation error, leaves the button disabled with no toast, and the user cannot retry.

My fix is to store the validated phoneStr and pwdStr in fields at tap time and have the 43 handler use those instead of reading the EditTexts. I choose this over disabling the inputs during the request, because that would need more UI state to restore on every exit path. The button already blocks a second tap, so the stored values cannot be overwritten mid-flight. For the codes, I replace `code == 500` with a plain else in both branches, so every non-zero reply re-enables the button and shows getMsg(). The comment about what re-enables the button needs updating to match. onFailure is probably already handled elsewhere and still needs a look.

Tests should pin down two behaviours. Registration succeeds with the password as it was when register was tapped. A rejected code re-enables reg_btn and leaves the activity open. A test for a non-500 error code on either step would also be worthwhile.